Two small problems in the main menu list. A "Shopping" row has no caption of its own, so it shows whatever text the layout or a recycled row left behind. Also, when the pharmacy website resource is set to "0", it gets turned into "http://0" instead of being left as "0". Shopping rows should always read "Shopping", and the "0" value should stay unchanged.

In the pharmacy branch, the code reads R.string.website_4 and adds "http://" to the front whenever the value lacks a scheme. A value of "0" appears to be used as a "no website" marker. The check turns it into "http://0", so any later comparison against "0" probably never matches. I'm adding an equals("0") guard before the prefix logic so the marker passes through as is. Rejecting every short or non-URL value would also work, but that is broader than this one known sentinel. I still need to check what the code after this does with "0".

In the caption switch, "Online Shopping" has a case, but plain "Shopping" falls through. Because the adapter reuses views, a Shopping row can show another item's label. I'll add a "Shopping" case that sets "Shopping" and fix the comment that describes the old gap. Tests should cover a recycled view that gets the Shopping caption, and website_4 set to "0", to a bare host, and to an https URL.